The camera model's accessors are named after things they do not hold. The camera's identifier is read through getPassword, the SDK session handle through getProgress, the add type through getTimeout, and the UID, IP, DDNS, login name, login password and ports through names such as getSerialNumber, getServerUrl, getToken and getDiskSpace. Reading the camera list adapter, its connect calls or the login code is therefore misleading and easy to get wrong. Each field should be named for what it stores, matching the database columns it is loaded from, while connecting, snapshots, cached frames and message counts keep working exactly as they do now.

The camera list adapter uses camera.getPassword() as the per-camera key everywhere. It builds the frame cache key, the "<value>.jpg" frame file name, the view tags "img_", "fl_", "tv_" and "tvcount_", and the lookup in the frame loader that matches an ipcId back to a camera. It gates the message count task on getTimeout() == 2. It keeps the SDK handle in getProgress/setProgress and passes a list of oddly named getters to FosSdkJNI.Create2. None of these names say what the value is. The database loader shows the real meaning: "ip" goes into serverUrl, "ddns" into cloudUrl, "uid" into serialNumber, "httpport" into diskSpace, "mediaport" into bandwidth, "loginname" into token and "loginpwd" into mac. The password field is set from "mac" and then again from "ipcid".

I want the model fields renamed after their columns and every caller moved to the new names, with no change in behaviour. The adapter's key becomes getMac(). The handle becomes getHandle/setHandle. The add type becomes getAddType(). The value stored after login becomes setUserRight. The Create2 call then reads as ip, ddns, uid, login name, login password, http port, media port, ddns port, media port again, mac, 0, and the local flag. That keeps each argument slot fed by the same stored value as before, including media port appearing twice. I am not adding wrappers or aliases that keep the old names alive beside the new ones. Two names for one field is the confusion I am removing. The model, the database helper and the login thread move together.

The risky part is the identifier. The frame file name, the cache key, every findViewWithTag lookup and the ipcId match in the frame loader all have to agree with whatever captureFrame and the message counter use. So I change every use in this file in one pass and then check the rest of the project for leftover getPassword callers. I also need to check that the loader now stores the same string under mac that getPassword used to return. If it does not, frames already saved to disk stop being found and the tags stop matching. This is probably fine, but I still need to confirm it.

On edge cases, the empty-UID test that marks a local device (passed to Create2 as 1) keeps its exact meaning through getUid(). The guard !"".equals(camera.getMac()) and the addType == 2 condition stay the same in both getView and the scroll handler. tempc.getMac().equals(ipcId) would throw if mac were null, but the field defaults to "", so this should not get worse as long as nothing sets it to null. The handle stays volatile, so the reads of getHandle() <= 0 in ConnectTask behave as they did with progress.

Comments need the same pass. The frameFileName doc has to say getMac. The ConnectTask doc has to mention setHandle. The note about the empty serial number becomes one about the UID. Other files that still call the old accessors will fail to compile, which helps me find them. The rename therefore has to be finished across the project before anything builds.

A test should pin down that frameFileName returns the mac value plus ".jpg", and that the adapter's tags use the same key. It should check that CountTask runs only for a non-empty mac with addType 2. Given a config with distinct values per field, Create2 should receive them in the order above. After a successful login, the handle and userRight should be set and online should be true.